In the test that checks a like of a unit is reported with the unit as offer and the listing as group, the offer is fetched through an OfferApi that the test wires up itself. That client can differ from the one the app actually uses, so the test may not reflect real behaviour. The test should fetch the offer through the app's own injected component, the same way it already gets the like API.

The test already pulls TripLikeApi out of the generated Dagger component by reflection, calling the declared "tripLikeApi" method, so the like screens' real wiring is what gets tested. For the offer, though, it creates a fresh NetworkModule and calls provideApiRetrofit with a bare OkHttpClient, a BackendConfigManager over a separate shared-preferences store named "t", and provideMoshi. That duplicates the app's graph by hand. Any interceptors, backend configuration or Moshi adapters the component supplies may be missing, and it breaks whenever those provider signatures change.

I'll fetch OfferApi from the component in the same way. To avoid writing the reflection twice, I'll add a small local generic helper that looks up a declared method by name, makes it accessible and casts the result. The cast is unchecked, so a wrong name or type shows up only when the test runs. I still need to confirm the component exposes an "offerApi" accessor. The getOffer call and its arguments stay the same, and the test should keep asserting the unit-as-offer and listing-as-group reporting.